AuthSigner no longer fits the reorganized authenticator code. StringDecoder now lives in the auth utility crypto package. The signing step should use the same CryptoHelper2 private-key operation the registration path uses. Failures while reading the signature from the auth output should still be logged and end the method early, now that crypto errors are unchecked. The goal is for authentication signing to build and behave consistently with registration.

Right now AuthSigner imports StringDecoder from the asm model package. It computes signData with CryptoHelper2.sign over the decoded wrapped key, the encoded auth output and algId. When it reads the signature back through authOutput.getSignature(), it catches only ProtocolException. AuthRegister already produces its signed blobs with CryptoHelper2.decryptWithPrivateKey(defaultKey, data, regAuthType). So I'll make AuthSigner call that same operation with the same decoded key, unsignedData and algId arguments. That way both flows run through one primitive rather than two that could drift apart. The StringDecoder import just moves to com.dalleria.oms.auth.utility.crypto, and the logging calls keep their current shape.

CryptoException now extends RuntimeException. The getSignature path probably no longer raises a checked ProtocolException, and a catch for a checked exception that the try body can't throw won't compile. I'll widen that catch to RuntimeException. The existing log-then-return handling still applies, and it now also covers CryptoException and other unchecked failures. The earlier try around the signing step still catches ProtocolException. I need to confirm something in that block still throws it, or that catch will need the same treatment. A test should check that signData comes out of decryptWithPrivateKey and verifies against the stored key. It should also check that an exception thrown by getSignature is logged and the method returns without propagating it.